The recommendation converter that reads recommendation entries from the React Native bridge cannot build a Recommendation with everything it reads. It needs provider variant and series ids, portrait and alternate channel images, section navigation, series uuid, channel name and logo height, seasons text, rating values and icon, certificate and privacy restrictions, and the model has no way to accept or expose them. Recommendations should carry these fields so the converter compiles and downstream screens get the data. The builder notes on which fields are required, and on tags, should also describe what build() actually requires.

Recommendation is an abstract value class with a nested abstract RecommendationBuilder, and builder() returns a $AutoValue_Recommendation.Builder with presets for score (0.12), position and some text fields. The builder today ends at setReleaseYear before build(), and the getters stop at getSeriesName, getTags and getCastNames. The converter feeds it much more than that: providerVariantId, providerSeriesId, portraitUrl, channelImageUrlAlt, an int sectionNavigation, seriesUuid, channelName, a double channelLogoHeightPercentage, seasonsAsString, rating fields and more. The model has nowhere to put any of these, so the converter's calls cannot resolve.

I want to add each missing field to the model itself, with a matching abstract setter and getter of the same type, rather than drop the data in the converter or pack it into an existing string such as the tags. Keeping the types matters. sectionNavigation stays an int because the converter already turns the raw string into a tab index, channelLogoHeightPercentage stays a double, and privacyRestrictions is an ArrayList<String> like the tags. I also add getters for getFallbackContentId, hasSubtitles and getProgrammeUuid. I still need to check whether the builder has a setter for each of those, and for certificate a getter, since a generated builder needs both sides of every property.

The comments have to stop promising what the code does not do. The builder note says every other non-null property must be set before build(). That is no longer a useful rule, so it should name the ones that really are required: id, title, imageUrl, deepLink and contentType. The tags note says a builder must set them, but the intended behaviour is that leaving them unset gives null. Whether tags and the new fields are actually nullable depends on annotations on the getters, which I need to check so the comment matches. Callers of getTags may also need a null check.

Tests should build a Recommendation with only the five required fields and confirm build() succeeds, that score is 0.12, and that unset tags come back null. A full build should return each new value unchanged, including the int section index and the double logo height. Since the class is Parcelable, a parcel round trip should keep the new fields, privacyRestrictions included.